On the fine appeal vehicle screen, the Continuar button opens the vehicle picker, and the app bar's help button opens the appeal form. The vehicle row should open the picker, and Continuar should go on to the appeal form. Users expect Continuar to continue, and the help button should not start the form.

Right now the activity binds submitButton to FineAppealClickListener3 with action 0, which shows the vehicle list. It binds appBarInclude.helpButton to action 1, which opens the form in the web screen and returns its answer as the result. The two actions themselves look right. The fault is in which views they are attached to. So I'll leave the listener alone and only rebind it: selectVehicleLayout gets action 0 and submitButton gets action 1. The help button then has no listener set here. What it should do instead is probably a separate question. I'll add a short comment that maps each view to its action.

The activity test has to follow the new wiring. The picker test should click selectVehicleLayout and then check the measured list. The form test should pick a vehicle, click submitButton, and check that the next started activity carries the form URL in its "url" extra and that the answer comes back.